The buy quantity limits and some promotion figures on goods pages do not follow the promotion a goods is actually in. Buying a goods from a running flash-sale session should be capped at what that session has left, not at the goods' full stock. This applies both in the goods detail buy dialog and in the cart's count editor. The bargain confirm page should show how much has been cut from the order, including zero when nobody has cut. Shoppers otherwise see limits and prices that the order cannot honour.

Today the quantity editor clamps a typed count against the goods' own stock. The cart test expects "一次最多可购买500件" for a goods whose running flash-sale session has only 80 left (200 sold-in minus 120). So a shopper can put more units in the cart than the session can sell. The goods detail buy dialog probably has the same gap, since it is reached from a session goods. The bargain confirm page has a similar problem: its cut amount is the figure it should show for how much was cut, and whether it is filled correctly needs a check.

I want the cap to come from the running session's remaining stock whenever the selected SKU is in one. It should fall back to the goods' stock otherwise. Switching to a spec that belongs to no session must restore the normal price and limit. The browse test picks "1500g" and expects 159.00, and the countdown ticking on must not reset that choice. The cut price on the bargain confirm page should read "-¥0.00" for an untouched bargain and "-¥40.00" for B900. It should not be left blank when nothing was cut.

In the promotion test I extend the session detail check. I tap tvBuyOnce and type 65 into et_number in the latest dialog, and I expect the toast "一次最多可购买64件" (100 minus 36). The cart test moves its expectations to 80 for the toast, the field and the saved count. I also assert tvCutPrice in both bargain confirm tests, covering the zero case and the nonzero case.